UI tests across modules each reach for their own tap helpers. There is one Taps class under main.user and a separate one under circle, and opening a screen by scheme needs the activity class passed alongside the scheme string. We want a single shared helper in the top-level app package that every test suite uses. This keeps click, request-sent and scheme-launch behaviour consistent and stops near-duplicate copies from drifting apart.

Right now the tests under main.user, main.login and main.user.tool static-import tap, sent and open from net.duohuo.magappx.main.user.Taps. The circle dataview tests import their own tap from net.duohuo.magappx.circle.Taps. So login tests depend on a class buried in the user package, and there are two tap implementations that could behave differently. The old open(Class, scheme) also makes every caller repeat the activity class, even though the scheme alone should resolve the screen. I'm consolidating into one Screens class in net.duohuo.magappx. It offers click (a rename of tap), sent (same role, given a server and path, for await), and scheme(String), which returns the launched activity typed to whatever the caller assigns it to. Callers like RegisterPhoneActivity and WxBindActivity rely on that typed return, so scheme has to be generic on its return type.

Every test file that uses these helpers needs its imports and call sites updated: CardToolsTest, RedPackTest, UserListsTest, PhoneCodeTest, UserRowsTest, CircleRowsTest, and probably others. The old Taps classes can then go, once nothing else still references them. The tests themselves pin the behaviour. The toast asserts, request-count awaits and started-intent checks must still pass unchanged. The same goes for screens that finish immediately, such as WxBindActivity, which scheme must still hand back rather than fail on.